Reloading the soundboard makes a stray call on the sound manager whose result is thrown away, and the slot loop hard-codes 256 rather than following the actual number of sound slots. The reload should do no needless work and stay correct if the slot count changes.

In reload, SoundboardRegistry clears ITEMS, takes the sound manager from the Minecraft instance and calls m_120354_() once, discarding the result. Later, inside the loop, it calls the same method again to check whether each event's location is contained. The first call does nothing useful, so I drop it. The loop runs `i < 256`, which only works while ModSounds.SLOTS has exactly 256 entries. If the slot array shrinks, indexing fails, and if it grows, slots are silently skipped. I bound the loop by the slot count from ModSounds instead. The loop already relies on ModSounds.SLOTS, so ModSounds is the natural owner of that number. I still need to confirm that the constant exists there and matches the length of the SLOTS array.

I also rename the local from soundEngine to soundManager to match its type, and update the one call inside the loop. Skipping absent holders and null ids works as before. A test should check that every present slot up to the configured count is visited and that changing the count neither overruns nor skips slots.